The version comparison in PackageUtils is hard to read. Its locals are named split, split2, parseInt and parseInt2, which say nothing about what they hold. The ask is for readable names that make the segment-by-segment comparison clear, with behaviour left exactly as it is.

The method returns 0 early when the two version strings are equal. Otherwise it splits each string on literal dots and walks up to the longer segment count. A missing segment is treated as 0, and each segment is parsed with Integer.parseInt. At the first differing segment it returns 1 or -1, and it returns 0 if no segment differs. The logic is fine, but the names echo the calls that produced the values rather than what the values mean. That makes it easy to mix up which array belongs to which argument.

I'll rename the arrays to parts1 and parts2 and the parsed segments to part1 and part2, so they line up with version1 and version2. I won't restructure the loop or touch the parsing. Existing behaviour has to stay identical: "1.0" equals "1", a non-numeric segment still throws, and the sign convention is unchanged. This is a local rename, so no callers need to change. Tests should pin down padding equality ("1.0" vs "1" gives 0), ordering in both directions ("1.10" vs "1.9" gives 1), and the equals short-circuit.